The shop detail binding still extends the older enterprise base binding. The shop screens now need to use the newer enterprise base binding, as other item bindings are being moved onto their new bases. In the new base, the view fields, the stored enterprise and verified-state fields, and the verified-state setter have different names. The shop detail binding has to work against that base and fill every view exactly as it does today: notice, follow icon, deposit, introduction, both logos, address, serviced count, star, recycler, names, type and the included toolbar.

Today the binding extends EnterpriseBinding and refers to the base's fields by shop-oriented names: shopNotice, shopFollow, shopDeposit, shopIntroduction, shopInfoLogo, shopLogo, shopAddress, shopServicedNumber, shopStar, shopRecycler, shopInfoName, shopName and shopType. It keeps the variables in mEnterprise and mIsVerified, and it overrides setIsVerified. The constructor clears each view's tag. executeBindings reads both variables after the dirty-flag lock and then pushes text, images, drawables and visibility into those views. The new base, EnterpriseBinding2, uses different names for all of these. So moving the class onto it means going through every reference and renaming it.

The view names in the new base do not describe what this screen puts in them. The notice goes into titleView, the follow icon into arrowIcon, the deposit text into addressText, the introduction into tagText, the info logo into logoImage, the main logo into coverImage, the address into priceText, the serviced count into countText, the star into shareIcon, the recycler into itemList, the info name into emptyText, the shop name into footerText and the type into bottomText. Why the base uses these names is unclear. I can't rename them to fit this screen, because the base is shared. So I map each field by the slot it holds, not by what its name suggests, and I still need to check that mapping against the super constructor call. A wrong pairing would still compile and would quietly put, say, the address into the wrong TextView. The same risk applies wherever a view's resources or context are used for formatting: countText for the serviced-number string, shareIcon for the star drawable, arrowIcon for the follow drawable, tagText for the introduction label and addressText for the two deposit strings.

The stored variables become enterprise and isVerified. In setEnterprise, the parameter is also called enterprise, and in executeBindings the local copies are called enterprise and isVerified. Each of these shadows its field, so every assignment and read of the field has to be written as this.enterprise and this.isVerified. Otherwise the code assigns the parameter to itself, or reads the local before it has a value. The verified setter becomes setVerified, and setVariable has to call it when it sees BR.isVerified. The BR ids and the dirty bits stay as they are: 0x1 for the enterprise bean and 0x8 for isVerified, plus the 0x61, 0x200 and 0x400 checks.

I keep the behaviour of executeBindings as it is. An empty or null introduction still shows as "--". A star level of 0 or below still hides the star. isSelf equal to 1 still hides the follow button. The toolbar include's root still follows isVerified while the recycler takes the opposite state. executeBindingsOn(toolbarInclude) still runs last, so the include sees the bean that was just passed to it. I don't reorder or change the flag logic in this move.

Outside this file, any caller that calls setIsVerified directly on this binding will break and needs a look. Callers that go through setVariable with BR.isVerified are unaffected. Other bindings in the same move get similar renames against their own bases. I should also check whether anything reads the old field names from a ShopDetailBinding3 reference.

A test should bind a bean with distinct values for each field and check that each one lands in the intended view. It should check both deposit branches, isSelf equal to 1 and not equal to 1, a star level of 0 and a positive one, and an empty introduction. It should also check that a change to the enterprise state alone refreshes the follow icon. Setting BR.isVerified through setVariable should flip the toolbar and recycler visibility in opposite directions.